Every transfer object has to cast the results of the field-merge helpers and the value-check helper back to the field's own type, for example when merging `token` in `CoreSSOTokenTO`. These casts are noisy and skip compile-time type checks. Callers should get the field's type back directly, with merge behaviour unchanged.

Today `diff` in `CoreSSOTokenTO` assigns `token` from `FieldMerger.merge(baseNode.token, this.token)` behind an explicit `(String)` cast. `markIncomplete` does the same with `FieldMerger.delta`, but only when a patch is present. With a null patch it copies `this.token`. `validUntil` needs no cast, so the primitive or boxed paths probably already return the right type. The reference-typed paths return something wider, and every transfer object repeats the cast: `CredentialsTO`, `CoreSessionKeyTO`, `LoginRequestTO`, `LoginResultTO`, `PortalLinksResponseTO`, `UrlParamsResponseTO` and more. `requireValue` calls in constructors need the same casts.

I would rather make the reference versions of `merge`, `delta` and `requireValue` generic in the field type than add typed wrappers per class. That way each call site simply drops its cast. The casts still need removing everywhere. Conditional expressions should still infer correctly in the null-patch branch. A test should pin down that `diff` and `markIncomplete` give the same values as before, including null base fields and a null patch.